On the profile screen opened from the My page's head image, pressing save before the current head image's file has arrived should still save the profile and keep the existing head image. That path needs a test so it stays working.

UserInfoActivity, when opened from the head image on MyActivity, fetches the file of the head image it shows and logs it under the "path" tag. The existing tests wait for that log before acting, as a person would after a pause. Nothing covers a save pressed earlier, while the file is still missing. That path probably uses a file that is not there yet. It could then fail, or send an empty or wrong head image and replace the user's current one. I still need to read the save path to see which happens and where it has to wait for the file or fall back.

The test opens the screen from MyPageTest.myPage. It asserts that no "path" log exists yet, then clicks save_btn and waits for the "保存成功" toast. Next it starts MyActivity again and waits for the user name "美丽姐". It checks that MyApp.getCurrUserInfo().getHeadImage() still ends with "/upload/head2.png". Finally it waits until the file is logged, so the fetch still finishes after the early save.